Several screen modules, PhotoMap among them, will not build a usable dependency graph. Their action creator and store providers add entries to the ViewModel map instead of binding those types directly. Activities should receive their store and action creator through normal injection.

In PhotoMapModule, providePhotoMapInteractor and providePhotoMapStore both carry @IntoMap with @ViewModelKey(PhotoMapScreenStore::class). That puts two contributions under one map key, and Dagger rejects duplicate keys. The action creator is not a ViewModel, so it does not belong in that map. Because of @IntoMap, neither return type is bound on its own, so anything that injects the creator or the store directly has nothing to resolve. There is probably also a cycle: the store provider takes ViewModelProvider.Factory, and that factory likely depends on the same map it would be feeding. Removing the two annotations turns both methods into plain provisions. The creator stays unscoped, and the store still comes from the activity's ViewModelProvider, as the comments describe.

The same mistake appears in ParkInfoModule, PhotoKeyModule and FacilityDetailCommonModule, so I fix those modules the same way. I still need to check that PhotoMapScreenStore gets a proper map entry somewhere that builds the instance itself rather than going through the factory. A test should confirm the graph compiles. It should also confirm that two lookups from one activity return the same store, while each injection of the creator yields a fresh instance.